The intro screen code uses names that say the wrong thing. The activity's pager adapter is called "outstanding", and the view model's list of intro pages is called a permission list. Neither name fits what the thing holds, and that misleads whoever reads or maintains the onboarding flow. The names should describe the intro pages, with no change to how the screen behaves.

Right now IntroActivity keeps its ViewPager2 adapter in `adapterOutstanding`. IntroActivityVM builds the three onboarding IntroBean pages into `permissionList`. The view model clears that list, fills it, seeds `obrIntroBean` with the first entry and returns it. `setIntroBean` then indexes into the same list. Both names are probably left over from other screens built on the same template, and a reader would expect permission or "outstanding" data that isn't there. I'll rename them to `adapterIntro` and `introList`. Both are private, so nothing outside these two classes has to follow. I'm only renaming, not moving the list into the activity or turning it into observable state. The comments on ordering depend on the current structure: `loadIntro` has to run before the page callback is registered, and `clear()` stops the pages being appended again when the view model outlives recreation. I want that structure to stay exactly as it is.

While I'm in `getIntent`, I'll fold the temporary `intent` variable into a direct return of the Intent. That has the same result. No behaviour should change: three pages in the same order, the first page seeded before any callback, and the same out-of-range behaviour in `setIntroBean`. Any existing test of the pager should pass as before. A worthwhile check is that calling `loadIntro` twice still yields three pages, not six.